In the seller order-date screen, the parsed order response is kept in a local variable named `paybutton`. That name has nothing to do with payment buttons, so it misleads anyone who reads the load path. Rename it so it plainly says it holds the parsed unprocessed-order bean, with no change in behaviour.

When the response's "data" string is longer than 10 characters, the handler hides `reload`. It parses `jsonData` into a `SellerOrder_UnprocessedBean` and stores that object in `FlowersDataPersistence.mSellerOrder_UnprocessedBean`, so item clicks can look up order ids. It then builds an `Orderadapter` from `getData().getOrder()`. Otherwise it shows `reload`. The local holding the bean is called `paybutton`, which suggests a UI widget, not a deserialized response. It is unclear why it was named that way.

I'll rename it to `bean` and update its three uses: the global assignment, the adapter constructor, and the declaration. A more specific name like `unprocessedOrders` would also work, but `bean` matches the type and keeps the lines short. The variable is local, so nothing outside this block needs to change. The parse, the length check, the global assignment and the adapter setup stay the same. A test would only need to confirm that the list still fills and that clicks still resolve order ids from the persisted bean.